The password prompt class is hard to read and maintain because its fields, constructor and helpers are typed with unclear names instead of the familiar library types they really are: the hosting activity, the fragment manager, the alert dialog and its builder, the Kotlin null-check helpers, and the Rx subscription helper. Anyone touching this code has to guess what each type means. The class should speak in the standard AndroidX, Kotlin and RxJava vocabulary. Its behaviour must stay the same: same dialog, same storage, same retry limit, and the same hand-off to the password dialog fragment.

Right now `PasswordPrompt` holds an activity typed `oO00oooo_2` and a dialog typed `oOo0`. Its constructor and helpers call static methods on `oOO0oOO_2` to check that the activity argument and the MMKV instance are non-null. `showPasswordDialog` gets a fragment manager typed `oOO00oOO_2`. It then passes the result of `showForResult` to a long, fully qualified static call, `o00oo000...o0oo0o`, along with three nulls/defaults, `CountConsumerD.INSTANCE` and the mask 3. The logic is simple, but none of these names says what it is. That makes the class costly to read and review.

The cause is plain naming, not behaviour. From how they are used, the types are clear enough. The activity has `getSupportFragmentManager()`, so it is a `FragmentActivity`, and what it returns is a `FragmentManager`. The dialog has `show()` and `isShowing()`, is built with a nested builder and a theme, and is assigned to a `Dialog` local, so it is an `AlertDialog`. I'll use the appcompat one, which goes with a `FragmentActivity`. The `ooOOO0O0`, `o00oooo` and `oOo0` helpers on `oOO0oOO_2` sit where Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` would be. The static call with its trailing mask and null is the shape of `SubscribersKt.subscribeBy$default`.

I'm choosing to swap in the real library types and keep every call in the same place. I'm not rewriting the class more idiomatically, for example by dropping the explicit null checks or replacing `subscribeBy$default` with a direct subscribe and lambdas. A straight rename keeps the arguments, the masks and the decoded message strings exactly as they are. That makes it easy to confirm nothing behavioural moved. The `ByteRotator`, `ByteShuffler` and `StringDecoder` calls stay untouched, including their keys. So do the `maxCount` of 8, the `LengthFilter(20)`, the input type 128 and the `Theme_Material_Light_Dialog` style.

Some things still need care. The builder methods are still called through unclear names (`OooOOO0`, `oOOO0Oo0`, `OooO00o`, `oOooo00o`). Once the builder is typed as `AlertDialog.Builder`, those calls need a look against that builder's actual API before this builds cleanly. The same goes for the anonymous click listener body, which I'm not changing here. In `showDialog`, the local `dialog` is typed as the base `Dialog` and the field is now `AlertDialog`. That is a valid widening. The `dialog2 != null` guard after `buildDialog()` stays as it is, even though `buildDialog` never returns null. Since the rename touches only this file, I'll also check that no other code relies on the old field types of `activity` or `dialog`. Whoever constructs `PasswordPrompt` must already be passing something usable as a `FragmentActivity`.

The imports change with the types. The three imports from the unclear packages and the one for `oOO0oOO_2` go away. `Intrinsics`, `FragmentActivity`, `FragmentManager`, `AlertDialog` and `SubscribersKt` come in. Nothing else in the file's structure changes.

A test should show the behaviour survives the rename. Constructing with a real `FragmentActivity` should succeed, and passing null should fail at the parameter check. `buildDialog` should return a non-null `AlertDialog` containing an `EditText` limited to 20 characters. Calling `showDialog` twice should build the dialog once and reuse it, showing it again only if it is not already showing. `showPasswordDialog` should attach a `PasswordDialogFragment` through the activity's support fragment manager and subscribe `CountConsumerD.INSTANCE` to its result.